The GetWidgetsQuery response code points its Widget fragment at `content.Widget` and builds it through an `invoke` entry point. Neither resolves, so the query does not compile. It should use the real `app.content.Widget` fragment type and its mapper. That way widget responses can be parsed and written back again.

Today `Fragments` holds a `widget` typed as `content.Widget`. Its reader calls `reader.readFragment` on `FIELDS[0]` and builds the value with `content.Widget.invoke(reader = reader2)`. The trailing `!!` means a null fragment throws. The fragment classes live under `app.content`, so the bare `content.` path does not resolve. The Widget mapper entry point also looks like it is `fromResponse`, not an `invoke` operator; I still need to confirm that on the Widget class itself.

I could add an import, or give Widget an `invoke` operator to match the call. The sibling GetPinboardQuery file, though, already moves to the fully qualified `app.content.` name, and calls its fragment's own mapper name (TrackingData uses `map`). So I will qualify the field type, the `readFragment` type argument and the KDoc reference, and call `fromResponse`. The null-throws behaviour and the marshaller's `writeFragment` call stay as they are.

A test should parse a response containing the widget fragment and check that `Fragments.widget` is populated. It should also confirm that a missing fragment still throws, and that the marshaller round-trips the fragment.